Our callback classes in the chat, cache, push and base packages implement an interface named `rx.b.b_2`, which is opaque. Whoever reads or extends them can't tell what contract they fulfil. They should declare the standard single-argument RxJava action type, so the code is readable and works with ordinary RxJava signatures.

Right now DeleteFriendsAction imports `rx.b.b_2`, implements it, and its static factory `create(FriendDao, String)` returns `b_2`. It holds the dao and the escaped id list until `call` runs. The class comment says the argument to `call` must be a String. Its sibling classes implement the same `b_2` type: DeleteByKeyAction, InsertAction, the update actions, SaveMessageAction, and the singleton error actions. The `b_2` name tells the reader nothing. It is probably the one-argument action type under an unclear name, because every implementer exposes a single `call` that takes one item.

I'm switching the whole family together to `rx.functions.Action1`. I change the import, the `implements` clause and the factory return type, and I leave the fields, constructors and cast-on-call behaviour alone. Changing only this file would leave callers mixing the two types. I still need to check that every call site passing these factories into `subscribe` or `doOnNext` compiles against `Action1`, and that nothing else still refers to `b_2`. Raw `Action1` keeps the existing String cast, so a non-String item still throws, just as before. A test should subscribe `create(dao, ids)` to a one-item Observable and verify that the dao receives the ids.